When someone queries seriation results, every result document in the system gets authorized for their session, whatever school year, application round, institution or course they selected. Only the documents that match the chosen filters should be loaded and authorized. That keeps a query scoped to what was asked for and avoids loading the whole dataset.

Right now, once validAccess holds, the code calls query().asList() on the ResultadoSeriacao dataset with no filter. It then loops over every row and calls authorizeDocumentForCurrentSession for each getIdDocumento(). The filter values filtroanoletivo, filtroregcandidatura, filtroinstituicao and filtrocurso are already in scope, but they play no part in this query. So the session is granted every document, and the full table is read into memory.

I'll build the Query object first and attach Filter conditions before calling asList(). The school year always applies, matched through the FK path tableLectivo().CODELECTIVO(). The application round, institution and course are optional: -1 means "all", so each of those filter is added only when its value is not -1. Institution and course both go through the composite key cursoInstituic().id(). Those three values look like boxed Integers, so I compare them to -1 and pass toString(), which is probably what the string key columns expect. It's still worth checking that the comparison with -1 unboxes as intended. A test should confirm that only documents matching the filters get authorized, and that leaving a filter at -1 doesn't narrow the results.